The DLC update screens test polls for worker-thread results in three separate places, each with its own hand-written sleep loop. One loop waits for a button, one waits for a screen type, and one inline loop waits for the "Download failed" text. They all use the same bound and the same sleep, but each one repeats it, which makes the test harder to read and easy to get out of step. I'd like the waiting logic written once and shared. Every polling step should behave exactly as it does today, and the failure messages should stay as informative as they are now.

Right now `press` loops up to 500 times, sleeping 10 ms between tries. Each time it searches `MC.screen.children()` for an active widget whose message equals the label, clicks it if found and returns, and calls `fail` with the label and `shown()` if it runs out. `waitFor` has its own 500×10 ms loop on `type.isInstance(MC.screen)` followed by `assertInstanceOf`. The download-failure test repeats the same loop inline on `shown().contains("Download failed")` and then checks for "HTTP 404". That is three copies of one polling pattern. The need is to remove the duplication, not to fix a behavioural bug.

I'll write one `await(BooleanSupplier)` helper that runs the same loop: up to 500 iterations, stop as soon as the condition holds, otherwise sleep 10 ms. It returns quietly on timeout, and each caller asserts afterwards. That fits `waitFor` and the inline wait, which already follow with an assertion that gives a specific message. I considered having `await` throw on timeout, but the inline wait would then fail with a generic message instead of the existing `assertTrue` on "HTTP 404". Keeping `await` silent leaves each call site's assertion in charge of the diagnosis.

For `press` I'll pull the widget lookup out into a `button(label)` helper. `press` will await until `button(label).isPresent()`, then look it up again and use `orElseThrow` with an `AssertionError` carrying the label and `shown()`, which keeps the old message. After that it clicks at the widget's x+1, y+1 on `MC.screen`. The lookup runs twice, so there is a small edge case: the screen could change between the await and the second lookup. The old code clicked on the same `screen` reference it had just searched. In the tests as written, the worker opens or enables things and doesn't take buttons away, so I expect this is fine. If the button does vanish, the `AssertionError` still reports what is on screen. Once `fail` is no longer used its import goes, and `BooleanSupplier` needs importing.

No production code changes. The existing tests are the check: they should pass unchanged. The Download press, the wait for `DlcRequiredDownloadScreen`, and the wait for the 404 failure text all still need to work under the same 5 s ceiling.